The message assistant screen has no way to get its data today. The user component cannot supply anything that loads the assistant's session, meaning the reminders the IM core keeps for the account. The activity also cannot be injected with it. We need the assistant's session to be reachable through the existing repository graph, the same way the chat list is. The screen can then open, page through its messages oldest first, and clear the unread count once they are shown. Without this wiring the assistant screen cannot be built or shown.

The repository component already exposes a set of screen-level callbacks built from repository pieces. The chat list is the closest precedent. Its implementation is constructed through a generated factory and wrapped by a RepositoryModule provider method. The component caches it with DoubleCheck.provider and hands it out through a component method, chatListCallBack(). The user component then pulls that method through a small Factory that checks for non-null. The message assistant needs the same path, and nothing provides a MessageAssistantCallBack anywhere yet.

The callback implementation itself is a plain injectable class. Its constructor takes a ProxyRepository, a DiskDataStore and a UserCache, and it uses the proxy repository's getMessageList to page the session. In this component those map to provideImProxyRepositoryProvider, provideDiskDataStoreProvider and accountCacheProvider. I will bind the impl factory to exactly those three. RepositoryModule gets a provideMessageAssistantCallBack method that returns the impl as the interface. The component then gets the matching pair of provider fields, initialization right after the chat list ones, and a messageAssistantCallBack() override. I am mirroring the chat list deliberately rather than using an @Binds or a direct constructor injection into the activity. Keeping every callback on one pattern lets the user component's dependency on RepositoryComponent stay uniform. The component interface itself needs the new method declared too, and that still needs a look.

One point I want to think through is the DoubleCheck scoping. The provider is a cached single instance per repository component. The impl holds mutable per-screen state: talkId, talkType, the view, the presenter and the adapter. These are reset each time initChatPram runs. That matches how the chat list callback is treated, so I am keeping it consistent. Still, a second assistant screen open at the same time would share the instance, and the last initChatPram would win. loadMessages captures the adapter at call time, which softens stale callbacks landing on a newer adapter.

Beyond this file, several other places have to follow. The user component needs the provider bridge, a members injector for MessageAssistantActivity and an inject(MessageAssistantActivity) method. The UserComponent interface needs the same declarations. The activity needs an injected field for the callback. Import ordering in the generated user component is cosmetic and can stay as it lands.

A test should confirm several things. First, repositoryComponent.messageAssistantCallBack() returns a non-null MessageAssistantCallBackImpl. Second, two calls return the same instance, which pins the DoubleCheck caching. Third, injecting a MessageAssistantActivity through the user component fills its callback field with that same instance. With a fake ProxyRepository, a test can also check that initChatPram triggers a first load with firstSelfId 0. It can check that the loaded page reaches the adapter. It should confirm that a load error is only logged and does not crash.